The cashback game view state for the slots feature still types its game item as the old GameType2 from the cashbacktypes package. The rest of the cashback flow is moving to the shared games model config types: the repository, the mini card view and the games-section view state. Because of that, this view state no longer lines up with the GameView contract or with the callers that hand it items. The three view-state methods, showBonusInfo, showGameStatus and showGameState, and the commands that record them need to accept the shared game type. Their replay behaviour should stay exactly as it is now.

Right now BririZa$$State implements GameView on top of MvpViewState. Each view method builds a command, passes it through viewCommands.beforeApply, and the command is replayed onto attached views later. showBonusInfo records a SetFirstCommand tagged "setFirst". showGameStatus records a SetSecondCommand tagged "setSecond". showGameState records a SetThirdCommand tagged "setThird". All three use AddToEndSingleStrategy, and each carries an item of type GameType2 from the cashbacktypes package, along with the title, subtitle and, for the second and third, a boolean flag.

The trouble is the type. Elsewhere the game type is being replaced by the shared config types in com.drarorix.gamesmodel.common.configs. The cashback repository in this feature now aliases TorsaRiaTypeCommon as GameType2. CasinoMiniCardView does the same, and it takes its image URL from getBackgroundUrl. The games-section view state has moved to TorsaRiaType. So GameView itself is probably declared against TorsaRiaTypeCommon now. If it is, this class stops compiling as an implementation, and the Kotlin aliasing elsewhere is no help to a Java file.

I considered a Kotlin-style alias, but Java has no import aliases, so that option is out. A conversion layer between the old and new types would only keep a type alive that everything else is dropping. The direct route is to swap the import to TorsaRiaTypeCommon and retype the item field and constructor parameter on all three command classes, and the parameter on all three overridden methods. I use TorsaRiaTypeCommon rather than TorsaRiaType because the cashback repository and mini card in this feature use the Common variant. The games-section state uses the plain TorsaRiaType against its own BetDetailsView. I still need to confirm that GameView's signatures match exactly. Everything else stays untouched: the tags, the strategy classes, the field order and the comment explaining why "setSecond" and "setThird" both stay queued.

There are no behavioural edge cases here, because only the static type changes. One thing to watch is that the item is held by reference, as before. If TorsaRiaTypeCommon is mutable rather than an enum-like value, replay hands back whatever state it has at replay time. Nothing about that changes. The presenter that calls these methods, and the fragment implementing GameView, probably still import the old type and need the same switch. Any leftover reference to the cashbacktypes GameType2 would also need a look before that type can go.

A test should build the state, attach a mock GameView, and call showBonusInfo, showGameStatus and showGameState with a TorsaRiaTypeCommon instance. It should check that the same instance, flag and strings reach the view. A second call to showGameStatus should replace the first on replay while the showGameState command survives alongside it.